Listing a naming context fails in two ways. Running the command with no trailing path argument crashes when it should list the root context. Passing a larger "max" value is ignored, because the number of bindings is silently held to 100. Users need both to work.

When _trailingLine parses, I take the last element of getTralingArguments() as contextPath. If no trailing arguments are given, that array is empty and indexing tails.length - 1 throws. An empty path is the right default. The loop just below already strips leading '/' characters and tolerates an empty string, so returning "" when tails has length zero gives the root context with nothing else to change. A test should run the command with no path and check that the root bindings are listed, with no exception.

The maxBindings line wraps the user's value in Math.min(100, ...). That means the default of 1000 never applies, and any larger "max" is silently capped at 100. I am dropping the min so the parsed value, or 1000 when absent, is used directly. A non-numeric "max" still throws from new Integer, which I am not changing here. A test should ask for more than 100 bindings and confirm all of them come back.